The payment flow cannot currently run end to end. Order checking and method dispatch live outside PaymentViewModel, but the view model keeps the repository, its UI state and its per-method payment routines private. The dispatch code also calls members that do not match what the view model provides. Tapping pay should check the order, then start WeChat, Alipay or wallet payment as selected, and update the screen's state.

Today PaymentViewModel holds the repository, the context and `_state` as private, and so are `requestAlipayOrder`, `payWithWallet` and `requestWechatPay`. The `payOrder` extension lives in another file. It checks the order through an `orderRepository.getOrderStatus` and dispatches to `payWithAlipay` and `payWithWechat`, and those names do not line up with the view model's members. So the flow cannot reach the state it must update or the routines it must call. I will point `payOrder` at `repository.getOrderDetail` and at the existing request functions, and widen visibility so extension code in other packages can see them.

I could move `payOrder` back into the class. But the flow is deliberately split into extensions, so the class stays focused. I choose `internal` over public for the repository, `_state` and the three routines, which keeps them inside the module. The context gets `@JvmField`, probably because the Java-side screen code reads it as a field. That does need a check.

The existing guards stay as they are. `payWithWallet` still ignores a result once `currentOrderId()` has moved on. The WeChat path still checks `isWXAppInstalled` before creating a prepay order.

Tests should pin down three things. A non-pending or unmodifiable order sets the cannot-be-paid error and calls no payment routine. Each selected method reaches its own repository call. A missing WeChat app clears the active method.